In the chat collection screen, loading more results after picking a category button drops the category filter. The next pages come back as a search-all query instead of that category. Paging should stay within the chosen category, so the list keeps showing only matching items.

Right now onLoadMore always calls controller.loadChatContent(searchContent, "", 6). Mode 6 is the search-all mode, and it gets an empty category. The category buttons, though, set searchType to 1 and use searchText as the category name. So the first page comes back filtered, and every later page is a search-all query built only from searchContent. Since the page is not reset, the controller probably keeps adding those unfiltered results onto the category list, which mixes the two.

The fix is to send the current state from onLoadMore and not a hard-coded mode. When searchType is 1, pass searchText as the category and mode 1. Otherwise keep sending an empty category and mode 6. searchType is 0 after onCreate and after a reset, so those cases still page as search-all, same as before. I also need to update the field comment so it describes the new behaviour. A test should choose a category, trigger onLoadMore, and check that mode 1 and the category name reach the controller. It should also check that mode 6 with an empty category is still sent when no category is chosen.